Several screens build intents and set view visibility using raw literal strings and magic numbers. One example is the media-scanner broadcast in WappVideosFragment after saving a video. These values are hard to read and easy to mistype. The wanted outcome is that the code uses the framework's named constants, with no change in behavior.

In WappVideosFragment, after a video is copied to destFile, the code notifies the media scanner. On API 19 and above, it sends an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's URI. On older versions, it sends "android.intent.action.MEDIA_MOUNTED" with a file:// URI for the external storage root. Both strings equal the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Swapping in those constants changes nothing at runtime, and the SDK_INT >= 19 branch logic stays the same.

This is part of a broader pass. The same MEDIA_MOUNTED literal appears in BigScreenVideosActivity. Raw SEND and EXTRA_STREAM strings plus addFlags(1) appear in PageChangeListener. setVisibility(0) and setVisibility(8), along with MediaStore column names, appear in VideoStatusFragment. All of these get matching constants. Other files likely hold similar literals and still need a look. Because no behavior changes, a test only needs to confirm that saving still triggers the same broadcast action and data URI on each API branch.